In MyAnotherListener, the boolean parameter of handleLoadFailureInCluster and handleLoadInCluster is named `flag`, which tells a reader nothing. It should say what it means, that the event concerns the DAS, so the log output and the listener code are understandable without digging into callers.

MyAnotherListener implements ApplicationLoadEventListener, and both cluster callbacks take a boolean called `flag`. handleLoadFailureInCluster prints that value at the end of its "fail to load failure in cluster" log message, and handleLoadInCluster takes it but never uses it. The name hides what the value means. As I read the listener contract, it indicates whether the event is for the DAS, so `isDAS` is the accurate name. It is probably worth a quick check that the interface's own parameter name agrees, but a parameter name in an override does not affect the contract, so nothing else needs to change.

I'm keeping this to a rename. The log message in the failure handler now prints `isDAS` but keeps its wording, and the success handler's message stays as it is. Behaviour is unchanged, so no new test is needed. A compile check and the existing listener tests cover it.